Sending the notes database from the app's backup menu does not work. On devices running Android 7 or later the app crashes when the share starts, and even where it gets through, the receiving app cannot read the file because it sits in private storage. The receiver should get a readable copy of the database file.

Today SendDB puts Uri.fromFile(DATA_DIRECTORY_DATABASE) into EXTRA_STREAM with type text/plain. For apps targeting API 24 and later, StrictMode kills the process on a file:// exposure. The path also points into the app's private data, so another app could not open it anyway. I will serve the database through a small ContentProvider that opens it read-only, pass its content URI, and add FLAG_GRANT_READ_URI_PERMISSION. The type becomes application/octet-stream, since a SQLite file is not text. I am not copying to external storage first, because the grant reaches the file directly without leaving a copy behind. The provider's authority still needs registering in the manifest.

While I am in copyFile, I see that outChannel is opened before the try. If new FileOutputStream(dst) throws, the finally never runs and inChannel leaks. Moving that open inside the try, with outChannel starting as null, fixes this, as long as the finally checks for null before closing. A test should enable death on file URI exposure, call SendDB, take the EXTRA_STREAM URI from the started activity, open it through the content resolver, and check that the data starts with the "SQLite format 3" header.